Exported works are not reliably reaching the "我的作品" tab, which now lists its works from the export history. When an audio export finishes, or is paid for with coins, the work should be recorded there with its final file name and paid state. The "export to USB storage" screen opens without being told which work to export, so it has nothing to act on. Finally, the charge price for type‑3 works should come from the server's remote config, which is kept offline, so that prices follow what the server sends.

Right now AudioExporter saves the work through AudioRepository.saveItem in two places. One is after the file is renamed, where it then posts the "refresh" RxBus event. The other is in the coin-purchase path, where it sets isPaid before dispatchExport so a repeat startExport skips charging. The home tab's MyRecordFragment now reads ExportHistory.getInstance(...).getList() on every onResume, and ExportBase also works against ExportHistory. So anything the exporter keeps writing to AudioRepository probably never shows up in that list. For type 3 the price is read from PriceConfig.getChargePrice. The new RemoteConfig keeps each server config value under its own preferences key, so PriceConfig's import can go. Separately, openUStorageExport starts ExportUStorageActivity with a bare intent.

I'll point both saves at ExportHistory.save, keeping their order. fileName is set and saved before the refresh post, so subscribers see the final name, and isPaid is saved before dispatch. I still need to check that ExportHistory.save updates an existing entry rather than adding a duplicate when the same item is saved twice (once paid, once renamed). For the USB screen I'll put audioItem in the intent under "data". That key matches what RefreshEvent uses, but I have to confirm ExportUStorageActivity reads that key and that AudioItem can go in an extra (Serializable or Parcelable). The type‑3 price switches to RemoteConfig.getChargePrice. I need to confirm that method exists there and is reachable from this file, and what it returns before the first config reply. Types 5 and the anchor-price path stay as they are.

Tests should cover these points. After a successful export, ExportHistory's list holds the item with its final fileName, and the refresh event carries the same item. After a coin purchase the saved item has isPaid true, and a second startExport does not charge. ExportUStorageActivity receives the item. A type‑3 price reflects the saved remote config value.